The calendar fragment places its month widget by handing it raw millisecond timestamps. The widget's date-setting calls expect a date or calendar object instead, so these calls no longer fit its API. The affected spots are stepping forward or back a day and resetting to today. They need to pass the date itself, so the widget still highlights and shows the same day as the floating date button, the single-day label and the API date parameter. Otherwise the visible calendar can drift from the day whose tasks are loaded.

In the two day-navigation handlers, the fragment formats mCentralCalendarObject for the blue floating button and the single-day text. It then calls mCalendarView.setSelectedDate and setCurrentDate with getTimeInMillis(), builds mAPIDateParameter in yyyy/MM/dd, and calls getCalendarTasks(). The reset-to-today path does the same with a fresh mCentralDateObject, passing getTime() as a long, before recreating mCentralCalendarObject. The problem is only the argument type. The calendar view's setters probably take a Calendar or Date, and the long form is either gone or not what I want to rely on.

The simplest fix is to pass the objects I already hold. In the navigation handlers that is mCentralCalendarObject itself. In the reset path it is mCentralDateObject. I could build a new Calendar from the millis at each call site, but that adds noise and no behaviour. Both objects already stand for exactly the instant I was converting. One edge case still needs a look. Elsewhere, mCentralCalendarObject is probably mutated in place with add() when stepping days. If the view stores the Calendar reference instead of copying its fields, a later mutation could shift the view's state without a setter call. The next call would still overwrite it, but I should check how the widget handles the argument. In the reset path the order stays as it is. Both setters run with the Date before mCentralCalendarObject is recreated, and both values refer to the current moment.

No other call site needs to change if these three are the only uses of the long setters. I'll search the fragment for other setSelectedDate or setCurrentDate calls. A test should step forward and back a day and assert that the widget's selected and current dates match mCentralCalendarObject's day and mAPIDateParameter. After a reset, it should assert that both dates are today.